The to-do page's tests cover only plain to-dos: adding one and finishing it. Checklists, meaning a to-do with a title and sub-to-dos, have no test, although users build, read, edit and tick them every day. We want tests in which a finger builds a checklist in the editor, sees it listed with its progress and boxes, collapses and expands it, reopens and edits a sub-to-do, and finishes items. On a tablet, a checklist should list next to a plain to-do. Switching category and back should leave the chosen category marked and New to-do visible.

The present tests in TodoPageFragmentTest add a plain to-do through the add button and finish it, then check the provider row's IS_FINISH. Nothing covers the checklist path. That path has its own editor rows in rv_subtodo, its own stored form (LIST_TYPE 1 with the sub-to-dos in CONTENT), its own list row with a progress label, an expand group and per-item boxes, and its own tablet layout. A regression in any of these would go unnoticed, so I am adding two tests that drive everything with taps and typing, the way a user does. I am not setting state directly.

Typing is the tricky part under Robolectric, because there is no keyboard. Calling setText on the editor would skip the behaviour I care about, such as Enter in the title creating a new sub-to-do row. So I will take the focused view's InputConnection and use commitText, with selectAll first when a field's text must be replaced. To read back what was stored, I will query the item cursor, assert that its LIST_TYPE is 1, and parse CONTENT with SubModeImpl. That lets me assert the title, the count, each entity's content and the finished count through the same model the app uses, and not by matching raw strings.

Visibility needs care. A view can exist and still be clipped or scrolled away, so I will check that getGlobalVisibleRect covers the view's full width and height, that the view is shown, and that its height is non-zero. The add panel scrolls as it grows, and that scroll probably settles only while frames are drawn. So before the first tap I will draw the decor view into a bitmap ten times, idling 100 ms between draws. Order in the list is checked by comparing window tops: title above Passport, Passport above Charger. For the tablet category check, I will paint each row's background into a bitmap and compare the middle pixels, so the chosen row must differ from the other. That needs GraphicsMode NATIVE.

Several edge cases need pinning. The progress label uses zero-width non-joiners around the slash, "0 \u200c/\u200c 2", so the find must match that text exactly. Collapsing through ll_expand_group should leave the sub-to-do list at height 0, and expanding should show Charger whole again. When the checklist is reopened, the plain to-do's check group before the title must not be shown. Ticking Passport should raise the finished count to 1 and the label to "1 \u200c/\u200c 2". On the tablet I also assert that the finished Passport ends up at index 1, which pins the rule that finished sub-to-dos move below unfinished ones. Before tapping the row's checkbox_mask, I wait 600 ms, probably to clear a guard against rapid repeated taps; I should confirm that guard's length. Then I poll with waitFor until IS_FINISH is 1.

The tablet test follows the existing tablet test's pattern. It uses instrumentedPackages "miuix.os", a wide w1280dp-h800dp qualifier, and the IS_TABLET static set to true and reset in finally. It inserts the plain to-do and the checklist through TodoProviderDemo before building the activity. Then it switches to Completed and back to Not completed, and expects todo_add to be shown whole.

Nothing outside this file needs to change for this. I will add imports for EditorInfo, InputConnection, SubTodoEntity, SubMode and SubModeImpl. Bitmap, Canvas, Rect, Application, Config and GraphicsMode may already be imported, and that still needs a look. The tests also lean on existing helpers: fingerTap, find, clickable and waitFor from NotesListActivityTest, plus the local find, idle and isFinish, which I should confirm are present here.